The cached JSON loaded from disk does not reliably match what was saved. The cache is written as UTF-8, but it is read back with the platform's default charset and a single read call that may not fill the buffer. Non-ASCII text can come back garbled, and the content can come back incomplete. Loading should return exactly what was saved, whatever the platform's locale.

Today load_from_cache_file opens a FileReader, which decodes with the JVM's default charset. It sizes a char array from fin.length() and calls read once. This has three problems. The file length counts bytes, not chars, so for multi-byte UTF-8 content the array is longer than the decoded text, and the unused tail stays as NUL characters that new String(fbuf) keeps. A single read is not guaranteed to fill the buffer. And if read throws, the reader is never closed. The updated doc comment will say that save_to_cache_file_ifn writes the file as UTF-8, so decoding with the default charset breaks on any machine whose default is not UTF-8.

I will read the whole file as bytes with java.nio.file.Files.readAllBytes and decode it explicitly as "UTF-8". That removes the length mismatch and the partial-read risk, and it closes the file even on failure. A new charset-aware reader with a read loop would also work, but it would need more code to do the same thing. The FileReader import goes away. Behaviour on failure stays as it is: log severe and return null. A test should save a string with accented characters to the cache file, load it back, and assert it is equal to the original, with no trailing NULs, under a non-UTF-8 default charset.